The optimized Gson read and write methods in our model classes call helper types and methods whose names say nothing. There is a reader with a method `m`, a writer with a method `a`, a utility `a_2.a`, and calls like `jsonWriter.a(...)` for numeric fields. Anyone reading `UpgradeResponse` or the other models can't tell what these calls do without opening the helpers.

I want every model's readJson and writeJson to read clearly, with descriptive helper names used the same way everywhere. The JSON produced and accepted must not change.

In `UpgradeResponse`, readJson loops over the object. It asks `nameReader.m(jsonReader)` for a numeric field id and switches on that id, and it skips unknown names. writeJson emits each field through `nameWriter.a(jsonWriter, id)`, using ids such as 2014, 4446, 4222 and 29. Map fields get their adapter from `proguard.optimize.gson.a_2.a(gson, token, value)`. Strings and booleans go through `jsonWriter.value(...)`, but `publishType` and `size` go through `jsonWriter.a(...)`, which is not a name I recognise on JsonWriter. The parameter types are `b_2` and `d`. Nothing in these names conveys purpose, so every reader has to rediscover that one returns a field index, one writes a name, and one looks up a TypeAdapter.

The fix is to give the helpers meaningful names and use them consistently:
- `_OptimizedJsonReader` with `nextFieldIndex`
- `_OptimizedJsonWriter` with `writeName`
- `_GsonUtil.getTypeAdapter`

For the two primitive fields I switch to `jsonWriter.value(...)` so they match the rest of the method. That should resolve to the standard numeric overload, probably `value(long)` by widening if the fields are ints. I still need to confirm the field types and that the written output is identical. I prefer renaming the helpers themselves over adding comments or thin wrapper methods around the old names. Wrappers would leave two spellings of every operation, and the inline comments already in these files show that comments alone haven't made the calls readable.

Edge cases are about keeping behaviour fixed. The numeric ids must stay exactly as they are, because they are the contract between the reader and writer helpers. The null handling in readJson, which uses `peek() != JsonToken.NULL` and skips unknown ids, stays as it is. The adapter lookup still receives both the type token and the runtime value. The order of fields written in writeJson also stays the same. This is a naming change only, so the guards and field logic are otherwise untouched.

This can't be done in one file. Every class with these methods uses the same helpers:
- `UpgradeParam`
- `ChecklistData`
- `BaseFlutterPlugin`, including its `writeFields`
- `CmsPlugin`
- probably more models

They all have to move together, or the build breaks on missing types. The helper declarations themselves, and whatever registers the optimized type adapters with Gson, still need a look to make sure they expose the new names and nothing still calls the old ones.

A test should pin down round-trip behaviour for `UpgradeResponse`:
- Serialize an instance with `hasNewVersion`, `isCutPeak`, `publishType`, `size`, the string fields and `customKeyValues` set.
- Check that the JSON keys and values match what the app emitted before, with `publishType` and `size` written as numbers.
- Read it back and confirm every field is restored.
- Confirm an unknown key is skipped.

Similar round-trips for `UpgradeParam` and `ChecklistData` would catch a missed call site.